In the Group class, the JSON parsing for the nested "d" object and the equals method use throwaway local names, j2 and o2. These obscure what the values are. Give them descriptive names so the code reads clearly, with no change in behaviour.

The parsing code reads the nested "d" object into a local called j2. It pulls the title from its "des" field and, when present, the status from "sts". In equals, the cast argument is named o2 and its getGroupId is compared with groupId. Both names are meaningless suffixes on other names. The comment above the parsing already separates the nested "des" from the top-level one, so calling the local nested makes that split clear where it is used. Calling the cast value other follows the usual equals convention.

This is a rename only. The calls, field keys, conditions and the unchecked cast in equals all stay exactly as they are. Both variables are method-local, so no other code needs to change. No new test is needed. Existing parsing and equality behaviour, including getString throwing when "d" lacks "des", should be unaffected.